The remote-config update handler still calls the old preference helpers, which the shared async preferences object no longer offers under those names. The handler should persist the loading-NCL flag and the mediation config through the current helpers, unchanged in behaviour, so that the code builds again.

When `updatedKeys` contains `enable_loadingNCL`, `handleRemoteConfigUpdate` reads the flag from `RemoteConfigCache` and stores it. A missing config is stored as false. It also reads `max_mediation_config` and stores it under `aws_mediation_config`, but only when the value is not blank, so an earlier value is kept. Both writes go through `AsyncPrefs.putBoolean` and `putString`. The preferences object now exposes `writeBoolean` and `writeString` instead. Each is a suspend call that runs on `Dispatchers.IO`. Since the handler is already suspend, I only need to switch the names.

I could keep `put*` aliases instead. I'd rather have one naming scheme, and other callers are moving to `read*`/`write*` too. I still need to look for any remaining `put*`/`get*` callers elsewhere.

A test should pin down three things:
- a missing config stores false for `enable_loadingNCL`
- a blank mediation string leaves the stored value alone
- a non-blank one lands under `aws_mediation_config`